The headline on the ID photo capture screen is typed as the toolkit's text view. It sits over the live camera preview between the oval and rectangle cut-outs. There it probably picks up toolkit styling or behaviour that doesn't suit a caption over a camera feed. We want the headline to be an ordinary Android text view, so that its appearance and text are controlled directly on this screen. Everything else on the screen should stay as it is.

Today the binding for the ID photo capture layout declares `headline` as a `ToolkitTextView`. It imports it from the basis text package and looks it up by `R.id.headline` with that type. The other children keep their types: `camera` as `ToolkitCameraView`, `ovalHoleView` and `rectangleHoleView` as plain `View`s, `takePicture` as `ImageButton`, all under a `FrameLayout` root. The layout element for the headline is becoming a plain `TextView`. So the field, the constructor parameter and the local in `bind` all have to become `android.widget.TextView`, and the toolkit import goes away. I keep the same id, the same lookup order and the same missing-id failure, so a layout without a headline still throws the same `NullPointerException` naming the id.

I could leave the field typed as the toolkit class, but then the binding no longer matches what is actually inflated, and the cast fails. Widening only the field while keeping the toolkit element in XML doesn't achieve the goal either. Both sides move together. I also need to check callers in the identity verification module that touch `binding.headline`. Any use of toolkit-specific API on it, such as its own text-style setters, probably has to become plain `setText` or a style in XML. A test should inflate the layout, confirm `headline` is a `TextView`, and confirm the screen still shows the expected headline text for the oval and rectangle capture modes.